The Android client is full of callback parameters named arg0 and arg1 and locals with meaningless names such as z or a capitalised Address. In the telephone-registration screen, the ID-check response handler, the "暗号登陆" click handler and the Volley error listener all use arg0, and the not-null helper returns a flag called z. Readers must trace types to learn what each value is. Give these parameters and locals descriptive names across the app's activities so the code reads clearly. Behaviour must stay exactly the same.

In this activity the anonymous Response.Listener<ResultMessageInfo> passed to RequestFunc.ISHave receives arg0, and its declaration spells out the fully qualified type com.example.zxjt108.info.ResultMessageInfo even though the generic argument already uses the short name. I'll name the parameter response and use the short type. The branch logic stays as it is: it compares the result code with RequestCode.SUCCESS and calls getBasicInfo, and otherwise it shows the server message and moves to OpenCountActivity. The title2 click listener's View arg0 becomes v. The onErrorResponse parameter becomes error. pressStringNotNull holds its result in z, and notNull says what the boolean means.

This is only renaming, so the risk is shadowing or capture. Inside the ISHave listener the new name response must not clash with a field or an outer local of that name. I need to check the enclosing scope before choosing it. The same goes for error in the error listener, where the body only touches timerHandler and pd2. For the short ResultMessageInfo type, the generic argument on the same listener already uses the short name, so it probably resolves without a new import. Compiling will confirm it. I'm not going to restructure the conditionals or merge the duplicated listener logic now, because mixing behavioural edits into a rename makes the change harder to review.

The same conventions should hold across the other activities so the codebase is consistent. Volley listeners take response and error. DialogInterface.OnClickListener takes dialog and which. onCreate takes savedInstanceState. Capitalised locals such as Address in the OCR path become lowercase. No test should change. A successful build and the existing flows are enough: the ID check, the signal-login jump and the network-error toast should all behave identically.